The test comments in the Pages test classes open with short reference codes such as "M7, P1:", "P14, P5-P8:" or "P19, L2:". These codes point at a numbering scheme that anyone reading the tests has no way to look up. The codes add nothing to the plain description that follows them, and they will drift out of date as features change. I want every test's doc comment and inline comment to keep only its plain-language description of the behaviour checked. The description should read as a normal sentence. The tests themselves must not change.

Right now almost every test in PagesTest has a javadoc starting with a tag like "M7, P1:", "P2:" or "P8:", followed by a sentence about the behaviour checked. Some inline comments inside pagesOpenSwitchCloseAndReturn carry tags too: "P6, P7:" before the star and tile part, "P14:" before the popup block, and "P14, P5-P8:" before the checks of what reaches the browser. PagesRestTest does the same, with tags like "P19, P17:", "P15:", "P10:", "P19, L2:" and "P5, P7:". The other test files that change at the same time probably use the same style.

The problem is that these tags refer to outside identifiers that nothing in the code explains. A reader cannot tell what P14 or M7 means. The sentence after the tag already says what the test covers, so the tag only adds noise that can mislead. I don't want to add a legend that explains the codes. That would keep the opaque scheme alive and give us one more thing to keep in sync. It is cleaner to drop the tags and let the descriptions carry the meaning.

For each comment I remove the tag and its colon. Where the tag began a javadoc, the sentence that remains starts with a lowercase word such as "the page counter", "back and forward" or "all pages closed". I capitalise that word so the comment reads as a proper sentence. Inline comments stay lowercase, because they continue a running explanation inside the method. For example, "// the star puts the page in the bookmarks…" keeps its second line, "// grid was built), a tile is added with "+"; each keeps its slot", unchanged. The wording after each tag stays exactly as it is. I'm not rewriting descriptions here, only dropping the prefixes.

I need to watch a few edge cases. Some tags are lists ("P14, P5-P8:") and some use ranges, so I remove the whole prefix up to and including the colon. Colons that come later in a sentence are part of the prose and stay, as in "what Pages changed reaches the browser: the block list, …". The tags were all at the start of a comment, but I should still search each file for leftover codes matching a pattern like a letter and digits followed by a colon or comma. That also catches any inside longer comments. I also check that no code is broken across a javadoc line wrap.

Other test files with the same convention should get the same treatment so the suite stays consistent. PagesRestTest is already part of this. A project-wide search for the tag pattern in comments will show whether other places, such as the PagesMenuTest, PagesMediaTest, LinkListTest, BrowsingTest and HomeScreenTest files these tests call into, carry the same tags. Those still need a look. If a non-test document uses the codes, that stays outside this edit.

Since only comments change, no behaviour changes, and there is nothing new to test. Compilation and the existing run of the suite should show no difference. Each test method keeps its name, annotations and assertions as they are. The only check worth doing is that the files still compile and that no javadoc got malformed, for example by an unclosed comment left after an edit.